The chat list can crash when it refreshes just after an empty-state view is bound. The view's deferred height adjustment runs after the view has left the RecyclerView. In that case the adjustment should simply be skipped.

Right now adjustEmptyViewHeight casts view.parent to RecyclerView unconditionally. The comment on it assumes the view is still attached when the posted task runs. A list refresh between posting and running breaks that assumption. If the view has already been dropped, its parent is null or something else, and the hard cast throws. There is nothing to resize in that case, so using a safe cast and returning early is the right behaviour. I'd rather not try to find the current RecyclerView some other way: a detached view's layout params no longer matter, and the rebound view will probably get its own posted adjustment. The method also casts view.parent a second time to look up the first item's holder. I'll reuse the already-cast parent there, so only one cast decides what happens.

A test should post the adjustment, detach the view before the task runs, and check that nothing throws and the layout params are left unchanged. A second test should confirm that an attached view still gets parent height minus the first item's height minus 56dp. When there is no first item, that item's height should still count as 0.